The product's About dialog cuts off the version line that is appended to the about text. Users cannot see which version they are running. The dialog should show the full about text, including the version line, without it being clipped.

ProductAboutDialog extends AboutDialog and overrides the content creation. It binds Messages.ProductAboutDialog_Version onto the product's about text with versionNumber, then calls styledTextControl.setText. The inherited layout places the StyledText inside a ScrolledComposite. That ScrolledComposite probably takes its minimum height, and its container a GridData heightHint, from the product text alone when it is first built. Because the text only grows after that sizing, the version line falls outside the visible area.

I don't want to copy AboutDialog's layout code, so I fix it up after setText. I go up two parents from the StyledText to reach the ScrolledComposite. I reset its minimum height to the text's parent computed at a width of 400. Then I set the outer GridData heightHint to SWT.DEFAULT so the dialog can grow to fit. The casts assume this parent chain and that the layout data is a GridData. Whether the inherited structure really matches that still needs a look. Any test should check that the version text is fully visible.